The ink-word builder method in DefaultWriter no longer matches the ModelBuilderFactory interface. The interface's buildInkWord now takes the layout-side InkDrawing type, but DefaultWriter still takes InkWordData. The @Override breaks and the package does not compile. DefaultWriter needs to match the interface again.

DefaultWriter implements ModelBuilderFactory. Its buildInkWord takes a Document and an InkWordData and passes both to a new InkWordBuilder. The interface now declares buildInkWord(Document, com.aspose.note.internal.layout.InkDrawing). Because of that, the @Override in DefaultWriter fails, and the class also leaves the interface method unimplemented. I change the parameter type to the layout InkDrawing and drop the now-unused InkWordData import. I use the fully qualified name rather than an import, the same as the interface does. The reason is that com.aspose.note already has its own InkDrawing model type, which appears as ModelBuilder<InkDrawing>, so a plain import would clash.

The body stays the same, so InkWordBuilder must accept the layout InkDrawing as its second constructor argument. I still need to check that, along with any callers that build an InkWordData for this path. A compile of the package is the main check. A test that builds a document containing ink words through DefaultWriter would confirm that InkWord nodes are still produced.